The bar chart config class, like several other chart classes, depends on the helpers `md.l_2` and `nd.j`. Their names say nothing about what they do. A reader has to guess that `j.f` is a null check on a parameter, that `j.b` is a null-aware equality, and that `l_2` is a one-argument function type. The new chart base view uses the standard Kotlin types for the y-label formatter, so the config class should take the same type. The goal is for the chart model to read clearly and to fit with the new view, while keeping its behaviour the same.

Right now `BarChartConfig` stores `yLabelsFormatter` as `l_2`. The constructor checks `axis`, `scale` and `yLabelsFormatter` with `j.f(value, "name")`, and `equals` compares `paddings`, `scale` and `yLabelsFormatter` with `j.b`. The other fields are compared directly with `!=` or `Float.compare`. The new `BaseChartView` exposes its formatter as `Function1<Float, String>`. It probably builds the config from its own fields, and that would not match the `l_2` parameter. So the real need is type alignment, and the readability gain comes along with it.

I'm replacing these names with `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what the short names appear to mean. One option is to keep `l_2` and add an adapter in the view. That would keep two names for the same idea, so I'm using the standard types directly. I'm leaving the field as raw `Function1` rather than making it generic, so the class's shape and its `equals`/`hashCode` logic stay as they are. I have to confirm that `j.f` really throws on null the way `checkNotNullParameter` does, and that `j.b` is null-safe equality. If either differs, construction or equality would change quietly.

Formatters are usually lambdas, so comparing `yLabelsFormatter` with `areEqual` is reference equality in practice. Two configs built with different lambda instances are unequal, just as before. `toString` keeps its "BarChartConfiguration(" prefix and only the local variable's type changes. The same import swap is needed in `ChartLabel`, `DataPoint`, `TextOverlayView` and the pie view, which imported `nd.Intrinsics`. Any other file that uses `md.l_2` or `nd.j` still needs a look, and those helpers can probably go once nothing refers to them.

Tests should check three things. A null `axis`, `scale` or formatter passed to the constructor must throw. Two configs with the same fields and the same formatter instance must be equal and have equal hash codes. Changing any one field, including swapping in a different formatter instance, must break equality.